In the company interview list adapter, the ViewHolder field for the "send message" button is called rel_com_sendmessage. That prefix suggests a RelativeLayout, but the field is a LinearLayout bound from the lin_com_sendmessage view id. The mismatch misleads anyone reading or changing the row-binding code. The field name should match both its type and the id it is bound from. Behaviour must stay exactly the same: the same view, the same click reset on each bind, and the same listener.

Right now getView looks up R.id.lin_com_sendmessage and casts it to LinearLayout. It stores the result in holder.rel_com_sendmessage. On each bind it clears that view's click listener. When the job data is present, it then sets a new listener. The field name is the only thing that says "rel". It contradicts both the declared type and the id. This is the same kind of naming drift being cleaned up elsewhere, for example img_title_backup1 to rel_back and rel_com_fabu to btn_release_pos. So I'll follow that convention and name the field after its view id.

This is a pure rename. I considered renaming the id instead, or changing the type to fit the prefix. Neither makes sense. The layout really uses a LinearLayout, and the id is already descriptive. The field must change in four places: the ViewHolder declaration, the findViewById assignment, the setOnClickListener(null) reset, and the listener assignment inside the bind block. Since ViewHolder is a private inner class, nothing outside should reference the field, though a quick search is cheap. The reset order stays the same. The listener is still cleared before the null-bean checks, so recycled rows don't keep stale handlers when resume, job or user is null.

There is no runtime behaviour to test. Compiling the adapter is the real check. If there's a list test, it should confirm two things: tapping the send-message area still fires for rows with job data, and rows whose bind stops early carry no listener.